The checkout handler casts view-binding fields to types they already have. Examples are casting `binding.root` to `ConstraintLayout`, `binding.toolbar` to `Toolbar`, and `binding.closeButton` or `binding.itemsCountButton` to `MaterialButton`. These casts add noise to a long handler that does many small UI updates. They also hide the fact that the binding already exposes precise types. The fields should be used directly, with no change to how snackbars, toolbar title and avatar, torch icon or button labels behave. The same cleanup is under way in other fragments' observers and listeners, so this file should match them.

Each branch of the handler's switch fetches the fragment's binding and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. It then touches one or more views. Wherever it touches a view, it first casts the binding field. That means `(ConstraintLayout) binding.root` before building an `AlertBars` snackbar, `(Toolbar) binding.toolbar` before calling `CheckoutFragment.initialsView`, `CheckoutFragment.avatarView` or `getMenu().findItem(ViewIds.action_toggle_torch)`, and `(MaterialButton)` on the close button and the items-count button. The locals that receive these values are already declared with the same types, so the casts state what the declarations already say.

Nothing is broken at runtime. The problem is readability, plus a small risk: a stale cast keeps compiling as a downcast even if the layout later changes a view's type. Without the cast, the compiler checks that assignment. I think the binding class probably declares `root`, `toolbar`, `closeButton` and `itemsCountButton` with these exact types. I need to confirm that in the binding class before I drop each cast, because if any field is typed more loosely the code will stop compiling. The surrounding refactor removes similar casts on `FilterBinding`, `LocationContentBinding` and `FragmentHomeBinding` fields, which suggests those bindings are typed precisely. This one still needs a direct check.

I considered leaving the casts in and only tidying nearby code, but that keeps the noise. Bigger options, such as collapsing the repeated null-check-then-fetch into a helper or restructuring the numbered cases, are out of scope for this task. I'm keeping this to a mechanical cleanup so the behaviour stays easy to trust. The `root.getClass()` and `item.getClass()` null checks stay as they are. So do the comments about GONE/VISIBLE and the torch menu item, since the menu item can still be missing and should still throw there.

For edge cases: `initialsView` and `avatarView` already take a `Toolbar`, and their null results are still handled by the existing `if` guards. The torch lookup still dereferences `findItem`'s result. The `binding.closeButton.setText(text)` call now relies on the field being a `MaterialButton` or at least a `TextView`. After the cleanup, some imports may no longer be needed, as happens in the sibling files. `Toolbar`, `MaterialButton` and `ConstraintLayout` are still used as local types in this file, though, so I need to check each one before removing it.

Testing is mostly compilation, because behaviour should be identical. An instrumented or Robolectric test that runs the handler's cases against an inflated binding would confirm the main points. It should check that error and completion snackbars still anchor to the root layout, that the title text and the avatar/title visibility swap still happen, that the torch icon updates on the menu item, and that both button labels are set.